The shared OData expression model has to serve a consumed-service side as well as the published side. That side needs a property reference to carry an optional alias or name alongside its exposed value. The published side's validation of filters, selects and identifier comparisons must keep behaving exactly as it does today. Existing code must still compile and match property references.

In this validator, Property is matched by its single field in several places. Select-item validation pulls out the name and checks it against the entity, or against the navigating entity when a NavigationProperty ends in a plain property. validateIdValue checks whether the entity's key attribute is compared with a Number on either side. The model's Property is becoming Property(value, aliasOrName: Option[String] = None). The default keeps constructor calls compiling, but every extractor pattern Property(n) now has the wrong arity. So each pattern here needs a wildcard second argument. The same goes for the other users, such as ContextUrl.path and ODataUriUnparser.

I ignore the alias on purpose. Validation should depend only on the exposed name, the same way exposedName is compared against idAttribute. An alternative would be a custom unapply that keeps the one-field pattern, but that hides the new field and clashes with the case class's own extractor. Tests should confirm that a property carrying an alias still validates and is still seen as an id comparison in both operand orders. Any other pattern matches on Property elsewhere in the project probably still need a look.